The adjust handles on the arced frame shape show up in the wrong places. Each handle is built with its x coordinate reused as its y, so it sits along a diagonal rather than on the shape's edges. The handles should sit on the geometry they control, so that users can find and drag them.

In getAdjustHandles, each AdjustHandle2 gets the same value for both coordinates: xRight twice, xLeft twice, xRightArc twice. ah1 and ah3 drive y adjustments (adjust1 and adjust3), and ah2 drives an x adjustment (adjust2). With a horizontal value passed as the vertical position, the handles float at points unrelated to the frame. This looks like a copy-paste slip in the second argument, not a problem with the adjust ranges.

I plan to keep every x value and correct only the y. ah1 and ah3 mark the bottom of the inner cutout, so their y becomes yBottomInner. ah2 controls the left thickness along the top edge, so its y becomes 0.0. The min and max settings stay as they are. I'll assume yBottomInner is already computed before this method runs, the way xRight is, but I still need to confirm that. A test should check that each handle's position matches those coordinates for a known shape size.